The device id used in generated ids is read when the class loads and can never change afterwards. A test that runs two phones in turn in one process cannot give each phone its own id. The id should be read when first needed.

Right now the static final `androidId` in `UniqueIdGenerator` is filled by the class initializer. That initializer calls `Settings.Secure.getString` through `MyApplication.getAppContext()`. So the value is fixed from the moment the class loads, and it depends on the app context already being set at that point. The new two-phone sync test switches `ANDROID_ID` between "phone1" and another phone, then reruns `onCreate`. It needs ids from the second phone to carry the second phone's id, but a static final field cannot be reset from the test.

I'll make the field a plain static that starts as null and is read lazily in `getAndroidId()`. `nextId()` must then go through that getter and not touch the field directly. I'd rather not add a production-only reset method. The test clears the field to null by reflection, so null must keep meaning "not read yet". If `Settings` itself returns null, the lookup simply repeats on the next call. Two threads reading it at once would both fetch the same value, so the missing synchronization adds no new harm here. A test should pin down that after `ANDROID_ID` changes and the field is cleared, `nextId()` starts with the new id.